The ad launch dispatcher still builds its rewarded-ad read and write operations the old way. It passes an extra null argument and imports the repository interface from the external rewards API package. The reward read and expiry-drop paths should work with the app's own repository abstraction and the current continuation classes, so the code compiles and stays consistent.

Today AdLaunchDispatcher imports DorlaVelRepository from adrewardsapi. When it picks safeRead or safeWrite, it builds GetDorlaVelContinuation or UpdateDorlaVelContinuation with a DorlaVelRepositoryImpl cast plus a trailing null. Those continuation classes now take only the repository. Each is a suspend function from Unit: one returns a Flow of UnlockReward lists from getDorlaVel, the other calls updateDorlaVel. The null argument therefore no longer matches any constructor. The interface also appears to live now under app.ads, so the old import probably points at a package that is going away.

I'll drop the null and switch the import to app.ads.DorlaVelRepository. The severities and categories stay as they are. The checked cast to DorlaVelRepositoryImpl remains, and I still need to check that adHandler really is that implementation after the move. Other callers of these constructors, and DorlaVelRepositoryImpl's own interface declaration, need the same update. A test should check that branch 0 runs safeRead with WARNING and returns the repository's flow, and that any other branch runs safeWrite with CRITICAL and calls updateDorlaVel.